Response and request models across the app use an unclear annotation, `c_2` imported from `ia`, to map JSON keys. The mapping should instead use Gson's standard serialized-name annotation, so intent is obvious and readers and tooling recognise the field mapping. No wire names or field types should change.

Right now `AirportModelResponse` marks every constructor property with `@c_2("...")`, imported from `ia`, pairing names like `airportCode` with keys like `airport_code`. The class doc also speaks of "c_2 keys". The name says nothing about what it does. Readers have to guess that it maps JSON names, and I'm not sure every tool or keep rule treats it the same way as Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string exactly as it is. A new wrapper or typealias would just keep the vague name alive, so I'd rather not.

The same import appears in many other models: the GarbeNix and TormeNex airport responses, the train passenger lists, the SSO requests, the rating response and more. They all need the same swap. The `ia.c_2` import should be removed wherever it shows up. Some properties have no annotation, such as `password` and `text`. They stay bare and keep relying on their Kotlin names. Defaults and Serializable stay unchanged. A test should deserialize a sample airport JSON and check that each snake_case key lands in the right property, including `international` going into `isInternational`.